The search results list misbehaves in several ways. A row whose hot-special list is missing crashes the screen instead of showing nothing. A model-room row without a designer keeps the avatar and designer text left over from a recycled row. The collect button on model-room rows follows whichever row was bound last instead of the tapped item. After a successful add or remove, the icon goes back to its old state. Network failures give no feedback. Each row should reflect its own data, and failed requests should tell the user.

In the second view type, the hot-special block is guarded only by a null check on getHotSpecial(). The getter probably returns an empty list when the underlying value is null, so that check never fails. An item without hot specials then reaches get(0) and get(1) and throws. The two click handlers for tvOne and tvTwo also index into the list with no check at all. I want the bind guard to test for an empty list. Each click handler should also return early when the list is empty, so a tap on an empty row posts nothing. The bind block still needs at least two entries once the list is not empty, and the comment should say that plainly.

In the model-room row, the designer branch sets the avatar and the level-plus-name text only when gettDesigner() is non-null, and it has no else. Because holders are recycled, a row without a designer shows whatever the previous occupant of that holder showed. I'll add an else that clears the image with Glide's clear on head_img and sets scenicAreatv to an empty string. Clearing through Glide rather than only setting a blank drawable also cancels any pending load aimed at that view.

The collection bug has a deeper cause. mIsCollection is a single field on the adapter, but the bind of each collected row writes to it, so at tap time it holds whatever earlier binds left. The rl_sc handler reads that flag to choose between deleteCollection and addCollection, so the choice can belong to a different item. On success, the callbacks only flip mIsCollection and call notifyDataSetChanged(). The item's own isCollection code never changes, so the rebind reads the old code and the icon reverts. I could make the flag per-holder or keep a set of positions, but the item already carries the state the icon is drawn from. The simplest consistent source is that code. The tap handler should compare the item's getIsCollection() against "449700010001" directly. addCollection and deleteCollection should take the ModelRoomDTO and write its isCollection on success: "449700010001" after an add and "449700010002" after a remove. Then notifyDataSetChanged() redraws from the updated value. Passing the object instead of a position also means the right item is updated even if positions shift while the request is in flight.

This assigns room.isCollection directly, so I still need to check that the field is accessible from the adapter. I also need to confirm that "449700010002" is the value the backend uses for "not collected". The bind logic treats any other value as not collected, so the icon is right either way, but the stored value should match what the server sends. mIsCollection is still written during binding. Its remaining uses, if any, need a look, since nothing in the tap path reads it anymore.

Both requests currently have empty throwable handlers, so a network error looks like nothing happened. I'll show the same failure toasts the success path already uses for a negative result. That is "抱歉!收藏失败" for add and "抱歉!取消收藏失败" for delete.

A test should bind a hot-special item whose list is empty and confirm it neither crashes nor posts an event when tvOne or tvTwo is tapped. It should bind a designer row and then rebind the same holder with a designerless item, and confirm the text is empty. For collection, bind a collected item and then an uncollected one, tap the first, and confirm delete is called. Then simulate a successful reply and check that the item's code and icon flip. A simulated request error should produce the matching toast.